The one-to-one customer manager screen has three failure gaps. When the network request fails, the user sees nothing. When the server returns a body without a usable "data" object, the screen crashes. Tapping call with no phone number loaded dials an empty number. Each case should show a short toast explaining the problem so the screen stays usable.

Right now the request callback only logs an IOException with printStackTrace, so a failed fetch gives the user no feedback. The handler's case 1 chains JSON.parseObject(jsonStr).getJSONObject("data") and then calls getString on the result. If the body is empty, or "data" is missing, that throws a NullPointerException on the main thread. Separately, need() builds a tel: URI from the phone field. That field stays null until a successful response arrives, so the call intent gets "tel:null" or an empty number.

I'll keep the existing handler pattern rather than posting toasts from the background thread. The catch block will send an empty message with a new what of 2, and the handler will toast a network error for it. In case 1 I'll parse into a root object, null-check both root and "data", and toast and break when either is missing. need() will bail out with a toast when phone is null or empty. That check also covers a response whose "phone" field is absent. Tests should cover an IOException, a body with no "data", and a call attempt before any data has loaded.